Error-code checks in the app still go through the old ApiErrors helper. The networking error checks should be reached through NetworkErrors, so that callers like the InvalidLocation mapper use one consistent entry point. The mapper's behaviour must stay exactly the same.

Today, InvalidLocationErrorMapper.toInvalidLocationError returns an ErrorModel only when the throwable is non-null and ApiErrors.hasCode("InvalidLocation", e) is true. Any other throwable, or null, gives null. The networking library now offers NetworkErrors, an object with @JvmStatic checks. Its hasCode(errorCode, error) takes its arguments in the same order as the existing calls and delegates to hasErrorCode, which returns false for a null error. So I only need to swap the import and the call target. The null guard and the code string stay exactly as they are.

The same swap is needed at the other call sites: the login result handler, LanveNoErrorMapper in Java, and the live-monitoring callback that uses hasErrorCode. Java callers rely on @JvmStatic, so no .INSTANCE is needed. I'd still grep for any remaining ApiErrors references before deciding whether to delete it. A test should check three cases: an "InvalidLocation" server error yields a non-null ErrorModel, a different code yields null, and null input yields null.